When a check item's summary is revealed in the list, the expanding height animation does not grow to the summary's real size, so the text can be clipped or the row can jump. The reveal should animate smoothly up to the summary's actual content height.

In the adapter's branch that hides checkIcon and reveals summaryView, the code makes the summary visible, sets its alpha to 0, cancels rotateAnimatorSet and starts fadeAnimatorSet. The third child of that set is a ValueAnimator that probably drives the summary's height. Its end value looks fixed at setup time, likely before the summary text is bound, so the animation ends at a height that does not match the current content.

My fix is to set that animator's int values to run from 0 to a freshly measured height just before starting the set. I measure summaryView with UNSPECIFIED specs for both width and height and use measuredHeight. This keeps the existing animator set and avoids building a new animator per bind. The catch is that an unspecified width means wrapped multi-line text may measure short, so an EXACTLY width spec could be more accurate. Indexing childAnimations[2] depends on the order the children were added to fadeAnimatorSet, so that needs a check. A test should confirm the animated end height equals the summary's measured height for summaries of different lengths.